The use case that rechecks custom OSAGO policies no longer matches the OSAGO policy domain model. The model exposes the car's label as `title` and the remaining days as `daysToExpire`, but this class still reads the older `titleAuto` and `expireDaysCount`, so it does not build. The recheck, replacement, push scheduling and expiry filtering should work against the current model and behave as before: the title still falls back to the licence number, and the same policies still count as expiring soon. Until it compiles, custom policies cannot be rechecked or replaced.

Right now the class reads `customPolicy.titleAuto ?: licenseNumber` when it builds the `AutoOsagoEntity` for `loadOsago`. In `replacePolicy` it reads the same fallback and copies `apiPolicy` with `titleAuto = titleAuto`, keeping `autoId`, clearing `isCustom` and stamping `lastCheckTime`. It then starts push scheduling from `apiPolicy.expireDaysCount`. The expiring-soon check treats `expireDaysCount ?: Long.MAX_VALUE` being at most 7 as one of its conditions. The final update reads `policy.titleAuto` again. None of those properties exist on `OsagoPolicyModel` any more: it has `title` and `daysToExpire`. Other callers, such as the UI mapper and the fetch action, already use the new names.

The fix is to point every access at `title` and `daysToExpire`, including the named argument in `copy`. I could add `titleAuto` and `expireDaysCount` back to the model as aliases, but that would give the model two names for one value, and the rest of the code has already moved to the single field set. I keep the local variable `titleAuto` as it is. It is only a local name, and it is still passed as the title argument to `updateOsagoRecord`. Behaviour should not move. A null title still falls back to `licenseNumber`. A null `daysToExpire` still becomes `Long.MAX_VALUE`, so the day count alone never marks the policy expiring, though EXPIRED or EXPIRES_IN_7_DAYS still can. A push is still only attempted when the day count is present. I should also check any other place that still uses the old names on the domain model. The mapper file uses `expireDaysCount` in what is probably the entity type, so I leave that name alone and only touch the model accessors.

Tests should cover four things. A replaced policy keeps the custom `autoId`, takes the custom `title` or else the licence number, and is no longer custom. A `daysToExpire` of 7 counts as expiring soon and 8 does not, unless the expired status says so. A null `daysToExpire` schedules no push.